The shared fields on AppContext have names that do not match what they hold. The UI uses serverIndex to pick the display language, appSettings is really the command queue every screen listens to, appCallback holds the run status, and checkAndShow is the exit-confirmation check. Anyone reading the waypoint editor, the text input form, the destination form or the buddy and alarm forms is misled about what these do. We want these members to carry names that say what they are, with every screen updated to match and no change in behaviour.

Right now WaypointEditor, like the other forms, builds its OK, cancel and exit commands by indexing the UiStrings arrays with AppContext.serverIndex. It registers AppContext.appSettings as its command listener and, in its loop, pulls commands from AppContext.appSettings as a CommandQueue. It stops when AppContext.checkAndShow(command == cancelCommand, this) returns true or when AppContext.appCallback.status is 0. The waypoint name label and the keyboard input tip are looked up with serverIndex as well. The behaviour is fine. The names are the problem: the index picks a language, the "settings" object is the command queue, and the "callback" carries the status that tells the loops to stop.

I am renaming the members rather than adding thin aliases beside the old ones. Aliases would leave two names for one thing, and readers would still see serverIndex in label lookups and wonder whether it really selects a server. I choose languageIndex, commandQueue, runStatus and confirmExit because each names the role these screens rely on. I am keeping the call shapes as they are. confirmExit takes the same boolean and displayable and is used as a condition in the same way, and status is still read as a field on the renamed object. So WaypointEditor only needs identifiers swapped. It keeps its sleep-and-continue polling and its early return of false. In the same pass I am giving the objects behind AppContext.mapScreenState and AppContext.routeState, which AddBuddyForm uses, clearer names too: buddyTracker and pollThread.

This is a cross-cutting rename, so every reference has to move at once or the build breaks. That means TextInputForm, DestinationForm, AddBuddyForm, AlarmToneForm and probably other screens and the AppContext declarations themselves. Any place that still uses serverIndex for something that really is about a server needs a look before I rename it blindly. I also want to check that the field types stay the same, in particular that commandQueue is still usable as both a CommandListener and a CommandQueue.

The compiler catches most mistakes here. Beyond that, a test or manual check should confirm that labels still come out in the selected language. It should also confirm that pressing exit still runs the confirmation and returns false from the editor loop, and that the loops still end when the run status goes to 0. The name-entry path through TextInputForm should still return 0, 1 or 2 as documented.